In ViewRequestSubmissionFragment, MaterialContainerTransform is imported under an opaque alias, j_2, so the shared-element enter transition setup is hard to read. The class should be referred to by its real name so that anyone reading or maintaining this code can see at once what the transition is.

Right now MaterialContainerTransform is imported with `as j_2`, and onViewCreated's setup does `sharedElementEnterTransition = j_2().apply { ... }`. The enter transition is postponed until the content loads or fails. The alias says nothing about what the object is, and it hides the fact that this is a Material container transform configured with drawingViewId, scrimColor and the container colors. Nothing seems to clash with the plain name in this file, so the alias serves no purpose.

The fix is to drop the alias and use MaterialContainerTransform directly at the call site. I don't rename it to something more descriptive, because the library's own name is the clearest option. Behaviour doesn't change: it's the same class and the same configuration. I should still grep for any other j_2 references in this file and check other files for the same aliasing pattern. A compile check is enough here, and an existing transition or UI test should pass unchanged.